When a second screenshot preview appears within a few seconds of the first one being closed, it disappears early. The first preview's three-second auto-dismiss still fires and closes whatever preview is current. Each preview should stay up for its own full three seconds.

The auto-dismiss is posted on mainLayout with postDelayed for 3000 ms when the view is set up. It calls FloatingPreview.getInstance().dismiss(null) without checking anything, and it is never cancelled. If the user taps edit, open or delete, the view is removed from the overlay, but that pending runnable still runs later. By then FloatingPreview may be showing a newer capture's view, and the stale timer closes it too soon. The existing comment also says the timer starts when the view is built. As I understand it, a post on a view that is not attached yet is held until the view is attached, so the count really starts when the view is shown. I will correct the comment to say that.

The simplest fix is for the runnable to check isAttachedToWindow() and do nothing once its own view has gone. I could keep a reference to the runnable and remove it in onDetachedFromWindow, but the guard does the same job with less state. If the view is still attached, it keeps the old behaviour: it dismisses even while the user is touching it.

A test should show a preview, dismiss it by tapping, then show a new one. It should check that the new preview survives past the old deadline and goes away after its own three seconds.